The brand action click listener on the brand report detail screen is built around a long chain of config owners: it reaches the activity through four nested owner hops and reads the on-sale flag two hops up. That couples it to the whole config hierarchy. It should take what it actually needs, so that it is easier to construct, reuse and test.

Today BrandActionClickListener holds a BrandItemConfig and digs through owner.owner.owner.owner to get the context it passes to ButtonActionHelper.performAction. It digs through owner.owner.onSale to choose the item id, "1734810" when on sale and "1734755" otherwise. Any restructuring of those nested configs breaks the listener. Constructing it in a test means assembling the full chain. I'll have the constructor take the BrandReportDetailActivity, the onSale Boolean and the SearchResultItem directly. I could instead pass a single narrower config, but that still forces callers to build an object that only carries two values.

The dialog URI string stays the same. Unencoded values still go into it, and the URISyntaxException fallback to an empty URI is kept. Every place that creates this listener probably needs to pass the activity and onSale explicitly, and those call sites still need a look. A test should check two things: that onSale picks the right itemId in the built URI, and that the supplied activity is what reaches performAction.